On the birthday gift tab of the incentive plans screen, if a user taps activate without choosing a gift, a snackbar appears. After that, the gift can apparently no longer be picked by tapping its radio button, so the user cannot recover and claim the gift. The user should be able to choose the gift after that warning and then activate it.

The existing birthday test covers the happy path. It picks the net gift, activates, waits for the club to record gift "3" for the line, and then checks that the last package is GIFT-NET and the fragment is locked. Nothing covers the case where activate is pressed with no choice made. In that flow the fragment shows a snackbar, and probably disables or locks the radio buttons as if a gift had been granted. I need to check what `BirthdayGifFragment` does on that path. The fix belongs in that code path: only a real activation should lock the choices.

This test file only holds the regression test. It opens tab 1, taps `activateButton`, and waits for the snackbar. It then advances the shadow clock by a second, likely to get past any tap debounce. Next it uses `ShadowView.clickOn` on `netRadioButton` and asserts true. That call throws for a disabled view, which is the exact failure I want pinned down. Last, it taps activate again and waits for gift "3" to be stored for `line.msisdn`. It needs the ShadowView import.